The input manager stores its cursor under a field named `touchController`, but the object is a `VirtualCursor`. It moves the pointer, sends down, up and hover events, scrolls, holds the pending pointer type, and can be reset to a position. The name points readers toward a touch-screen controller that does not exist, and call sites get confusing when they assign it to a local called `cursor` or `virtualCursor`. The field should carry a name that says what it is. This is a pure rename. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

Today `VrInputManager` creates a `VirtualCursor` wired to a `TouchEventDispatcher` and the renderer's frame scheduler, enables it, and stores it in the public field `touchController`. It gets passed into the `KeyHandler` for remote keys. The static helpers `pressButton`, `releaseButton` and `scrollBy` reach it through that field, and so does the mouse-wheel path, which calls `scrollBackward` or `scrollForward` with `ScrollMode.MOUSE`. Inside `pressButton` and `releaseButton` the code already copies the field into a local named `virtualCursor`, which shows the field name is the odd one out.

The fix is to rename the field to `virtualCursor`, matching its type and the local name already in use. I considered `cursor`, but that name is taken: `cursor` is already an `InputHandler` field on the same class, and it gets cast to `SceneBase` for the on-screen sprite. Reusing it, or something close to it, would make the confusion worse. Adding an alias getter and keeping the old field would leave two names for one thing, so a straight rename is cleaner.

The field is public, so other code reaches into it and must change in step. `MouseInputHandler` reads the dispatcher's width and height through the cursor's `callback`, and calls `reset`. `WindowGroup` sets `pendingPointerType`. `MainActivity` stops the scroller in its pause path and resets the cursor to the eye centre in `setVrMode`. The test helpers and tests also use it: `AppHarness.cursorTo`, `SceneTest`, `InputTest` and `WebTest`. I'll search the whole project for `touchController`, including strings or reflection, because the compiler won't catch those. The releaseButton javadoc mentions `spareEvent` and the order of press and release. Those parts stay as they are, since only the field name changes.

No behaviour changes, so the existing suite is the check. That covers the `SceneTest` drags and clicks, the `InputTest` remote command rules and launcher input, and the `WebTest` hover exit when the cursor moves onto the keyboard. All of these should pass unchanged once they use the new name. A clean build with no remaining `touchController` references shows the rename is complete.